The checkout tests for unpaid invoices cover a card declined for insufficient funds and a check recorded as an other tender. Nothing covers a tip on an invoice paid by card. An invoice can take tips, and the account can have tipping on, with custom percentages shown on a screen of their own. In that case the buyer should be offered a tip after the card is charged. The buyer then signs, and the recorded card tender should carry the tip along with a total that includes it. This path should be covered so that a regression in tipping or signing is caught.

Today MoreTendersTest seeds two unpaid $120.00 invoices, for Alice Gardner and Bob Baker. It gives the owner a "Check" other tender and puts a 5,000 limit on LOW_LIMIT_CARD. The decline test keys in the low-limit card inline and then asserts that the card store is empty. The check test takes the single bill's single tender and expects it to be OTHER. Both assertions assume nothing else in the test class ever charges a card or records a bill. A tipping test breaks that assumption.

For a tip to be offered, two things must hold. The account needs tipping enabled, and the invoice itself must accept tips. I'll set the owner's preferences through AccountPreferencesEndpoints: tipping_enabled, tipping_use_custom_percentages and use_separate_tipping_screen. I'll also give the invoice builder a tips flag, which defaults to false, and pass it as a PaymentRequest with tipping_enabled. Then I'll add a third invoice for Carol Cook that takes tips. The other two invoices keep tips false, so their flows should be unchanged. The account-level tipping preference does apply to them as well, though, so I probably need to confirm that an invoice without tipping doesn't show the tip screen anyway.

The keyed-card steps are now needed twice: opening manual entry, typing the number, expiry and CVV, then charging and settling. I'll pull them into a chargeKeyedCard(number) helper instead of copying them. After the tip is chosen, the flow reaches a signature pad. A button tap won't get past it, so I'll write a sign() helper. It waits for a SignatureView among the shown views and dispatches a down, move and up sequence of MotionEvents with increasing timestamps. Each event is recycled, and the helper settles afterwards. I'd prefer real touch events over reaching into the view's internals, because they exercise the same path a buyer's finger would.

The shared-state assertions need loosening. If state carries across tests in the class, or if the seeded store collects card records from other charges, then "cards are empty" would fail for unrelated reasons. So the decline test will only assert that no stored card has the LOW_LIMIT_CARD number. In the same way, the check test will pick the single OTHER tender from all completed bills rather than the single tender of the single bill. A tenders() helper flattens the tenders of every bill matching the owner. That keeps each test asserting only about its own tender.

The new test checks out Carol Cook's invoice and charges 4111111111111111. It expects "Add a tip" to appear and clicks "20%", then signs, clicks "Done" and waits for "Invoice paid". After running the started services it finds the CARD tender. That tender should hold 2400 as tip_money, which is 20% of 12000, and 14400 as total_money. Pinning both numbers checks that the tip is taken from the invoice amount and folded into the total, not recorded beside it. I'm assuming the custom percentages include 20%. If the fake server's defaults differ, I'll need to set them explicitly.

Other files probably need changes too. AccountPreferencesEndpoints and its change(OWNER, request) hook need to exist in the fake server, or be wired into it, and the invoice endpoints may need to honour the payment request's tipping flag. I also need to make sure the fake card endpoint applies the tip when it records the tender. The class KDoc should describe the third scenario.